The comment view holder for moments is hard to read and maintain. Its calls on the reply list adapter and on the delete-confirmation dialog builder go through one-letter methods such as a, b, c, e, u, y, f and i, so nobody can tell what each step does without looking at the library. The same pattern shows up in the reply binder, the video action presenter and the comment details screen. I want these calls to read by their meaning, with the same behaviour as today: same dialog text, colours, non-cancelable dialog, reply collapsing and comment deletion.

Right now the holder builds a reply adapter and registers two item types through replyAdapter.a(Class, binder). It also fills the adapter through replyAdapter.a(list). Those are two different overloads behind one unclear name, told apart only by argument type. In deleteComment the outer adapter's list is reached through adapter.c(), which is used to walk the items, to remove the deleted row and to count what remains for CommentCountEvent. The confirm dialog is a MaterialDialog.Builder chain of .b, .c, .e, .u, .y, .f, .a, another .b, and .i. Nothing in those names says which one sets the content and which one sets the negative callback.

The need is readability, and keeping this file in step with the other files that use the same adapter and dialog builder. ReplyViewBinder already needs to extend ItemViewBinder instead of d. The presenter and CommentDetailsActivity use the same builder and adapter calls, so all of them should move to the same readable names together. If only some move, the codebase ends up with a mix of both styles.

I map each call by its argument and position, not by letter. On the adapter, a(Class, binder) becomes registerType and a(list) becomes setItems. c() becomes getItems. In the builder, the first .b takes the string "确定删除该条评论吗？", so it is content. The second .b takes a SingleButtonCallback that dismisses, so it is onNegative. .a carries the callback that calls deleteComment, so it is onPositive. .c with "确认" is positiveText and .e with "取消" is negativeText. .u and .y, both given R.color.c1_1, are positiveColorRes and negativeColorRes. .f(false) is cancelable(false) and .i() is show(). The tricky part is exactly this overloading: .b means two different things in one chain, and replyAdapter.a means two different things in one class. A blind rename would break it.

I also drop the type argument on PostRequest<Object> in deleteComment. ReplyViewBinder already casts OkHttpUtils.post to a raw PostRequest, so the raw type is probably what that call gives back. I still need to check the return type before relying on that. The callback stays GsonLoadingCallback<Object>, so the response handling is unchanged.

Beyond this file, BaseMultiTypeAdapter has to expose registerType, setItems and getItems under those names. The builder being used also needs to answer to the named methods. Those need a look, because the file only compiles if they exist with matching signatures. Every other caller of the adapter's old single-letter methods has to move at the same time. The presenter's view callbacks and the input reply view's callbacks are being renamed alongside, but they do not touch this holder.

The test that matters is that behaviour is unchanged. The confirm dialog should show the same content, button texts and colours, and it should not be cancelable. Confirming should delete, and cancelling should only dismiss. With more than three replies, the list should show the first three plus a ShowMore item. With three or fewer it should show the full list. After a delete, the row at getAdapterPosition() should be removed from getItems(), the first ReviewNum should be decremented, and CommentCountEvent should carry the remaining item count. A compile across the module is the first check that no old method name is left.